The tax screen's Kotlin code carries warnings that make the build output noisy. In the view setup there is an unused lookup of the location selector. In the result handler, local values are declared mutable but never reassigned. Related screens have the same kind of clutter, such as redundant non-null assertions and throwaway aliases. The cleanup is wanted so real warnings stand out, and it must not change any behaviour on the tax screen.

In the tab setup, `ll_select_location` is fetched from `tab01` with `findViewById` and never used afterwards, so the lookup only adds a warning. In `onActivityResult`, `cityBean` and `count` are declared with `var` but assigned once. `cityBean` comes from `getSerializableExtra("CityBean")` cast to `CityBean`. `count` comes from `getIntExtra("count", 0)`. Turning both into `val` states the intent and clears the inspection. The cast, the title trimming for city ids below 8, the provident fund fields and the "项(…元)" label all stay as they are. `sum` is probably a property, so it stays assigned as before.

I leave the unused-variable removal at that one line and don't touch the neighbouring lookups such as `rl_select_item` and `iv_arrow`, which are probably still used. Before deleting, I should check that `R.id.ll_select_location` isn't needed through some side effect. `findViewById` has none, so the view and its layout stay. The unsafe `as CityBean` on a nullable expression is kept. Changing it would change behaviour, and this pass shouldn't do that. The other files get the same kind of tidy-up: inlining the aliases `way` and `input` for `way2` and `way3`, dropping `!!` on `this@NoteListJPActivity`, and reusing `layoutManager`. A test only needs to confirm that selecting a city and selecting items still fill the fields and the label the same way.